On the coin comment detail screen, the share and comment counters stop going up after the first action. Each share shows the count from the last detail load plus one, and so does each new comment. A second share or comment shows the same figure again. The screen also crashes when the detail is shown a second time, for example after a retry, if the earlier detail had no media_link list. Counters should rise by one with every successful share or comment, and re-showing a detail should never crash.

Today `onArticleLikeResult` handles "share" by showing `repostCount + 1` without storing it. `onCommentPosted` puts the new comment at the top of `comments` and shows `commentCount + 1`, and it also leaves the field alone. Because neither field moves, the figure on screen is stuck one above the value from the last detail load, no matter how many shares or comments follow. In the detail display path, `mediaLinks.clear()` runs before `mediaLinks` is reassigned from `newDetail.getMedia_link()`. If the previous detail gave a null media_link, the field is null by then, and the next display throws a NullPointerException.

For the counters I increment the fields themselves with `++repostCount` and `++commentCount` and display the result, so the stored value and the text stay in step, and each later action builds on the last. I prefer this to reading the current number back out of the TextView, because the field is the state this class already keeps. A fresh detail load probably resets these fields from the server, which is the right baseline, but that needs a check. For `mediaLinks` I only guard the clear with a null check and keep the reassignment as it is. The "like" branch already toggles its state at click time and needs no change.

HotNewDetailActivity has the same counter and clear-on-null problems, so it gets the matching fixes. The sibling test shows the shape of a check here. Call the detail display twice with a bean that has no media_link and expect no crash. Share twice and expect the transpond count to rise by two. Post two comments and expect `tvCommentCount` to show the loaded count plus two.